The tip popup, and the other popups built the same way, build their content and their show and dismiss animations through calls with unclear names such as b_2.a().a(d_2.t).b(). They should use the popup library's readable public API instead, so the code is clear to maintain and keeps working with the library.

Today TipPopup overrides onCreateContentView and returns createPopupById(R.layout.popup_tip). Its animations come from b_2.a().a(d_2.t), ending in .b() for show and .a() for dismiss. Both animations use the same config. The trailing call probably picks the direction. d_2.t is probably a centered scale, because the sibling bottom-sheet popups use e.v and e.w and those look like from-bottom and to-bottom translations. I plan to set the layout with setContentView in an init block rather than keep the override. The scale animation will be expressed as AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER), with toShow() and toDismiss(). That way the intent is readable and the cryptic indirection goes away.

Edge cases: init runs during construction. I need to confirm that onViewCreated still fires after setContentView, so that the lateinit tvTip is assigned before setTip is called after building. EditSubtitlePopup, VolumePopup, BeautyPopup and WatermarkPopup need the same treatment, and so do their seek-bar listener and RecyclerView calls. A test should check that the tip text shows after setTip, and that show and dismiss still scale from center.